The generated Hilt component holder for VOTChile does not compile. It imports and refers to the nested factory type as `DefaultViewModelFactories$InternalFactoryFactory`, which is binary-name syntax and not something Java source can resolve. The ActivityC and FragmentC component classes should refer to the ViewModel factory type in valid Java, so that the project builds and ViewModel injection works again.

Right now the file imports `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories$InternalFactoryFactory`, and both `ActivityC` and `FragmentC` declare `getHiltInternalFactoryFactory()` returning that `$`-joined name. In source, `InternalFactoryFactory` is a nested member of `DefaultViewModelFactories`. The `$` form is how the class is named at the bytecode level, and javac won't treat it as the nested type, so the import and both return types fail to resolve. My fix is to import the outer class `DefaultViewModelFactories` and write the return types as `DefaultViewModelFactories.InternalFactoryFactory`.

I could also import the nested type directly and use the bare simple name. The qualified form keeps the outer class visible, though, and it is the form Hilt's own generated code usually uses. Either one compiles, and I'm choosing the qualified form.

The same `$` pattern probably shows up in other generated or component files, such as the Dagger component implementation that overrides these methods. I still need to search for it across the project and fix it the same way. The test that matters is a clean compile, followed by an activity and a fragment getting their Hilt ViewModels through the default factory.